When some deferred channel subscriptions still fail on retry, the stored retry list is never pruned. IDs that did subscribe stay in it and get requested again forever. The stored list should afterwards hold only the IDs that still failed, so successful registrations are not retried.

The retry loop goes through the stored deferred register IDs and adds any that fail to subscribe to `backLog`. If `backLog` is empty, the store is cleared. If it is not empty, each leftover name is passed to `Persistence.requestDeferredRegister` again, and nothing is removed first. So IDs that succeeded this round stay stored next to the failures. The existing comment even admits this. Depending on how `requestDeferredRegister` stores entries, the failures may also pile up as duplicates, which probably needs a look.

The simplest fix is to call `Persistence.clearDeferredRegisterRequests` before re-adding the backlog. The store then ends up holding exactly the remaining failures. That is better than removing succeeded IDs one by one, which would need a removal helper that may not exist. I'll update the comment to match. A test should seed several IDs, make one fail, and check that only that one stays stored. It should also check that an all-success run still leaves the store empty.